The friend-circle tests leave gaps. A new post's row should read 刚刚 for its time, and nothing checks that. A post whose text has an apostrophe, a comma and a colon (for example "It's a draw, 1:1") should show that text whole when opened on its own. When I browse another user's album (type 2), my like and my reply should show under my name, not the album owner's, and nothing checks that either. The test of the local friend-circle table covers code that no screen seems to need. The suite should check what users see and stop checking that table.

The circle tests cover the friend circle, the albums, a single post and posting. They also test a local SQLite table through DBconnUtil, checking save, findAll, findById, update and delete. That test uses the class directly and runs no screen. Nothing else in this file uses DBconnUtil or Cursor. I want to check whether any activity still reads that table. If none does, the test only protects a helper users never reach. I drop it, along with the two imports and the mention of the local table in the class comment.

The other tests cover less than they should. In `circle` the first row is checked for its user, text, likes and 赞/取消 toggle, but not its time label. A post made seconds earlier should read 刚刚. One more assert on `my_friendCircle_time` in the first row covers that, and the row is already there.

In `onePost`, 丁's post text is the single character 看. Such text passes through nearly any string-building or escaping step unharmed. I change it to "It's a draw, 1:1", which has an apostrophe, a comma and a colon. That text probably travels from upload to storage to the detail view, and any of those steps could cut or break it. I assert that the joined texts of the detail view contain the phrase as a whole field, with pipes on both sides. That is stricter than a loose substring match, which could pass on part of it. The title assert stays as it is, and the rest of the test runs on the same two-picture post.

The main new case goes in `albumsAndPaging`. I could have written a separate test, but this one already logs in as 己 and sets up users. I create 壬 and have him post 壬的帖. Then I call `post` on Friend/SendFriendCircleDetail with detailType 1, userId1 as 壬 and userId2 as -1, so he comments 自评 on his own post and there is a comment to reply to. Next I open his album with `circle(""+h, 2, -1)` while still logged in as 己, and wait for four rows, the count the circle test also uses. I like the first row and expect the like list to read 己. Then I tap the first child of the comment list, send 回 through `comment`, and expect "己 回复 壬 : 回".

The edge case here is whose id the screen uses. The album is opened with 壬's id, so code that takes the acting user from the intent instead of the logged-in session would record 壬 as liking and replying. These asserts pin down the logged-in user as the actor. They also check that the reply target comes from the comment tapped, 壬, and not from me. I keep the exact expected strings, so a wrong name or a wrong 回复 direction fails the test.

The test should show that time labels, text with punctuation, and acting as myself in another user's album all work through the screens a user touches. Paging by 20 and then ten more, and the group album that lists only pictures, keep their current checks. I only add the new block after them. Other test classes are being tightened in the same way, merging near-duplicate tests and adding checks users can see. This file follows the same approach.